The permission helper uses bare numbers where Android defines named constants: 4096 as the flag for reading the package's requested permissions, and 0 as the result meaning a permission is granted. Readers have to rely on comments to know what these mean. The code should say what it means directly, with no change in behaviour.

Today the helper fetches the app's PackageInfo in two ways. From SDK 33 it wraps 4096 in PackageInfoFlags.of; below 33 it passes the integer 4096. Later, a loop over the permissions calls ContextCompat.checkSelfPermission and returns false as soon as a result is not 0. Both literals are framework constants: 4096 is PackageManager.GET_PERMISSIONS and 0 is PackageManager.PERMISSION_GRANTED. The comments exist partly to explain them. I'll use the named constants in both getPackageInfo branches and in the comparison, and trim the first comment to the part about the API 33 split.

The values are identical, so the SDK branching and the early-return loop behave exactly as before, including an empty array returning true. The plugin files probably need the same kind of cleanup, such as Base64.DEFAULT in place of 0 and typed loops in place of casts. A test can pin the behaviour: it returns true when all permissions are granted, false when any one is denied, and true for an empty array.